Two Robolectric test classes each carry their own copy of the same sequence for completing a program video. It opens the first video on the program progress screen, starts it from the dialog, and then fakes the player covering the app and returning a played-to-the-end result. The copies are already starting to drift apart, and a fix to the timing or the result hand-off has to be made twice. There should be one shared way for tests to finish a program's next video, and both the program-flow tests and the sharing test should use it.

Today ProgramTest has a private `finish()` that taps row 0 of `recyclerViewRoutineVideos` on the current `ProgramProgressFragment`, runs the app for 1_500, and clicks `btn_start_routine` in the latest `ShadowDialog`. It then pauses and stops the controller, feeds the started activity's intent back through `shadowOf(main).receiveResult` with code 9999, restarts and resumes, and runs 3_000. ShareTest inlines the same steps, clicking the view holder's itemView directly. ProgramTest's version goes through its own `tap` helper instead. Since both exercise the same player round trip, it belongs in the shared `YouRun` object, next to the other app-driving helpers.

I'll add the helper to `YouRun` and look up the fragment through `main.visibleFragment`, not the per-class `screen` property, because `YouRun` is shared and `screen` is probably defined per test class. The row click uses `findViewHolderForAdapterPosition(0)!!.itemView.performClick()`, matching ShareTest, so the helper doesn't depend on ProgramTest's `tap`. The wait before the dialog appears gets a little longer, 1_800 instead of 1_500, to give the dialog more room in both suites. `R` needs to be fully qualified as `com.norvoza.R` inside `YouRun`, and it gains the `ProgramProgressFragment` import.

After that, ProgramTest's t12, t14 and t15 call `YouRun.finishProgramVideo()`. Its now-unused `shadowOf` import goes, but `ShadowDialog` stays. ShareTest drops its inline block and the `ProgramProgressFragment` import. Whether its `shadowOf`/`ShadowDialog` imports become unused still needs a look. The existing assertions are what pin the behaviour down: landing on `navigation_post_routine`, the "1 of 2 routines completed" text, the week-completed destination following post-routine, the recap video playing, and the share flow reaching `ProgramRecapStepThreeFragment`. All of them must still pass with the shared helper.